Two loops in SelectVouchersActivity cast each entry of the grid adapter's data list to HashMap<String, VouchersResult> by hand, even though the list already gives back that type. The redundant casts add noise and trigger IDE or compiler warnings. They should go, with behavior unchanged.

Both places walk gridAdapter.getDataList() by index and cast each element to HashMap<String, VouchersResult> before reading its "left" and "right" entries. One is in the listener code, which clears selectstatus on both. The other is where selectedVoucherCode is reset and the entries' Vcode is compared against vouchersResult. Since the assignment compiles without the cast, getDataList() probably already returns a list typed with that HashMap. That makes the casts redundant. They only produce warnings, not any check at runtime.

The fix is to drop the cast in both spots and keep the declared local type. Switching the local to Map or adding a for-each loop would widen the change for no gain. No other code needs to change. It is still worth confirming that the adapter's generic parameter really is this HashMap type, or the build will say so. A test would only need to show that selection and deselection behave exactly as before.